Three things go wrong in the mesh controller. Calling cancelProvisioning when nothing is under way and no connection exists fails instead of simply returning false. Deleting a realm that is not the current one wipes the LioEH bindings of every device, including those in other realms, and also resets the current realm as if it had been deleted. And connectToProxy with a specific address can end up connected to whichever proxy the scan sees first. Each of these should behave as asked: a harmless false, only the deleted realm's data gone, and the requested proxy connected.

In cancelProvisioning I read provisioningManager.getProvisionedMeshNode().getUuid() before deciding whether anything is being cancelled. When no provisioning is running, nothing is waiting to configure, isConfiguring is false and cancellingProvisioning is null, that value is thrown away anyway. But the provisioned node is probably null in exactly that idle case, so the call fails before the method can return false. I want to fetch the UUID only in the branch that needs it, the non-null side of the ternary. After that, the local cancellingUUID can just take the value of cancellingProvisioning. The later timeout logic compares that UUID, ignoring case, with nodes still in the network, so it must hold the same value as before whenever a cancel is pending. A test should call cancelProvisioning on a fresh, unconnected controller and expect false.

In deleteRealm the loop over lioEHDevices removes bindings for every device, whatever its realm. Only the device deletion is guarded by getRealmUuid().equals(uuid). Moving the binding loop inside that guard limits the deletion to devices of the realm being removed. A per-realm query might be neater, but keeping the existing getAll iteration is the smallest change that fixes the scope.

The rest of deleteRealm then treats every deletion as deleting the current realm. It clears currentRealmUuid in the shared preferences and goes on to choose or load another realm. For a realm that is not current, that is wrong. The current realm, its loaded network and the preference should stay as they are. So after lioRealms().delete, if uuid does not match getCurrentRealmUuid() ignoring case, I only delete that realm's network file through fileManager.deleteNetworkFile(uuid) and return true. Comparing with equalsIgnoreCase matters because UUID case differs in places. The test should create a group, an EH device with a binding, and a second realm. It should switch back to the first realm, delete the second, and check that the current realm, the group count and the binding are unchanged. It should then check the same after reopening the controller, so the preference is shown to persist.

On scan results, the branch guarded by isTryingToConnectToNetwork && !foundProxyWhileScanning connects the first suitable proxy it sees, even when connectToProxy asked for a particular address. The else fallback, which matches getProxyToConnect() against the device address, never runs in that case. I will require getProxyToConnect() to be empty for the generic branch, so a requested address drops to the fallback. The fallback comment needs updating to say so. The fallback checks scannerManager for null but the new condition does not, so whether scannerManager can be null at that point still needs a look. The test should provision two devices and connect to each by address in turn, so one of them is not the first one scanned. It should assert the connected proxy's UUID each time and check that no ERROR state follows.

The HttpService changes, moving results from shared fields into locals, ride along separately. They need nothing in this file.